The stored speed test record has accessors whose names don't match what they hold. The connection type sits under "host", the timestamp under "download", and the download speed under "upload". The upload speed sits under "ipAddress", the ping under "isp", and the row id under an int "ping". Anyone reading the history code or the tests has to remember this mapping. It has already needed explanatory comments and is easy to get wrong, for example when deleting a record by its id. The record should expose its values under names that say what they are.

Today HistoryDatabase.getAllRecords fills a SpeedTestResult through setters with unrelated names. setHost takes the type, setDownload the time, setUpload the download speed, setIpAddress the upload speed, and setIsp the ping. setPing takes the integer UID. HistoryAdapter reads the values back with the same skewed getters. HistoryFragment deletes a row via getPing(), which is really the id. Both files carry comments warning about the mismatch. The data flow is correct, but the naming invites bugs.

I'd rather rename the model itself than keep the layout and document it better. The fields become type, time, downloadSpeed, uploadSpeed and ping as Strings, plus an int id. The database, adapter and fragment then use matching accessors, and the warning comments can go. Ping becomes a String, which fits how the adapter already sets it as text on a view. Delete uses getId(). No stored data or column layout changes, only which accessor carries which value. I should probably still check the rest of the project for any other callers of the old getters, because those would stop compiling.

The tests that pin the stored record need updating to the new names while keeping their checks the same. The type equals "mobile". The download speed parses to a positive double. The time parses as "dd-MMM-yyyy hh:mm:ss". Two runs carry different times. After deleting the first of two records, the remaining one has download speed "1" and the count drops to one. That last test also confirms that the delete goes through the real id.